The micro video home fragment does not build cleanly. Every resource it uses (its layout, the recycler, refresh and placeholder view ids, the `dp_6` divider spacing, and the empty, network-error and "no more content" strings) is reached through separate per-type imports such as `R$string` and `R$id`. These do not resolve against the information module's generated resource class. I want the fragment to refer to its resources the standard way, so it compiles and behaves exactly as it does today. Several sibling screens in the information and user modules have the same problem and need the same treatment.

Today the fragment imports four separate classes from the information package: `R$dimen`, `R$id`, `R$layout` and `R$string`. It reads its resources through them. `getLayoutId` returns `R$layout.fragment_mcro_video`. `initView` looks up `recyclerView`, `smartRefreshLayout` and `placeholder` through `R$id`, sizes the staggered divider from `R$dimen.dp_6`, and sets the footer text from `R$string.info_no_more_content`. The refresh callback shows `info_place_holder_no_data` when the first page is empty and `info_net_exception` on failure. The logic around these lookups is sound. The trouble is only in how the resource class is named.

The cause is the `$` form. The build probably generates a single `R` class for the module, with `string`, `id`, `layout` and `dimen` as nested classes. Java source reaches those nested classes as `R.string` and so on, not as top-level classes named `R$string`. Why these names were written this way is unclear. Either way, no such top-level types exist to import, so the imports and every use that depends on them fail to resolve.

The fix is to import `com.yb.ballworld.information.R` once and rewrite each reference with a dot: `R.layout.fragment_mcro_video`, `R.id.recyclerView`, `R.dimen.dp_6`, `R.string.info_net_exception`, and the rest. I could import the nested classes one by one, but that would keep the per-type import block that caused the confusion. A single `R` import is what the rest of an Android codebase expects, and it is what I'm using in the sibling files. The resource names themselves stay the same, so the ids resolve to the same resources. The two-column `StaggeredGridLayoutManager`, the adapter built from `getActivity()`, the refresh being on and load-more off at start, and the rule that load-more turns on only when the first page is non-empty all stay untouched.

The same pattern appears elsewhere and has to change together. `InfoDynamicFragment` in the information module uses `R$drawable`, `R$id`, `R$layout` and `R$string`. In the user module, `AccountInviteRecordActivity` uses the user package's `R$id`, `R$layout` and `R$string`, and `UserMessageActivity` uses its `R$color`, `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`. Each file has to import the `R` of its own module. The user screens must not pick up the information `R`, or their ids would point at the wrong module's resources. There are probably more files with this pattern, so I'll search the project for `R$` imports instead of trusting this list. I also want to confirm that `dp_6` and the three strings are really declared in the information module or in a library it merges, so that `R.dimen.dp_6` resolves there.

For verification, the first check is that the module compiles with no `R$` imports left. Beyond that, a fragment test should confirm three things. The layout inflates and the three views are found. An empty first page shows the no-data placeholder with load-more disabled. A failed request clears the list, disables load-more and shows the network-error text. Those cases pin down that the change altered naming only, not behaviour.